The hand-written message classes in app.wire.messages don't match Wire's conventions. They annotate fields with a project-local WireField annotation instead of Wire's own field annotation. Their builder setters also don't follow Wire's naming. Flag should look like the rest of the messages and like Wire's generated code, so tooling and callers can treat it the same way.

Flag currently imports WireField from app.wire.annotations. That differs from its siblings, which pulled a WireField from app.proto.annotations or app.proto.annotation. It uses it on the required BOOL field at tag 1. Its builder exposes setEnabled. The stray local annotations are probably why Wire's reflection-based handling doesn't line up with these classes. So I'm switching Flag to com.squareup.wire.ProtoField and keeping label, tag and type exactly as they are, since the wire format must not move. I'm also renaming setEnabled to enabled, the bare-name fluent style that Toggle and Listing adopt. Flag's builder is already named Builder, so only the setter changes here.

The rename breaks every caller of Flag.Builder.setEnabled, so I still need to look at call sites across the project. A test should build a Flag through enabled(true), enabled(false) and enabled(null). It should then check that the encoding still puts a BOOL at tag 1 and that it round-trips through Wire.